The list adapters bind their rows through ViewHolder setters with an odd "2" suffix (setText2, setTag2, setTextColor2, setOnClickListener2). These should be the plain, conventionally named setters, so adapter code reads naturally and stays consistent across the project. What each adapter displays must not change.

RecommendMissionAdapter binds each recommended task by tinting the background GradientDrawable from the hex colour, loading the icon with setImageUrl and then chaining setText2 to put the task name into tv_title. The same suffixed helpers appear across every adapter built on ViewHolderListAdapter. The setters are chained, so each one returns the holder. It is unclear why the suffix is there. It makes the API look like a second variant of something, which it is not. I want the plain names setText, setTag, setTextColor and setOnClickListener. Wrapper methods with the old names would leave the suffixes at every call site, so I would rather replace the calls outright.

This is a rename only, so every caller has to move with it: RecommendTaskAdapter, MissionAdapter, the exchange, family, statistics and choose-child adapters, and probably more. The ViewHolder methods have to carry the new names and still return the holder so the chains still compile. There is a conflict to check. Inside FamilyBabyAdapter, two setTag calls hit iv_icon one after the other, which probably leaves only the second value stored unless the helper uses keyed tags. I leave that behaviour as it is. A build, together with a quick look at a few lists showing the same titles and colours, covers it.